The medicine lookup method on the shared `getMedicine` object is spelled `serarch`, a typo that callers and comments have to copy. Give it the correct name, `search`, so the API reads properly and is easy to find. The search screen must keep working unchanged.

Right now the search button's listener, `searchMedicine`, calls `Databall.Share().getMedicine.serarch(inputString)`. It then reads `searchAnswer` at once to decide whether to start the next screen. A comment near `inputString` in `onCreate` also names `serarch()`. The misspelling is only a naming defect and not a behaviour bug. But anyone reading or calling the API has to reproduce the typo. I am renaming the method itself rather than adding a correctly spelled wrapper, because keeping both would leave two names for one operation.

The method is declared in another file, so I rename it there. I also need to search the whole project for every other caller of `serarch`, since a leftover call would not compile. I am updating both comments in this class so they name `search()`. The ordering rule in the listener comment still holds: results must be in `searchAnswer` before the call returns. A test should confirm that a search with known inputs still fills `searchAnswer` synchronously.